When a user has turned on reading chat messages aloud, opening a chat keeps it on, so every incoming pushed message in that chat gets spoken. The setting should always be switched off the moment a chat is opened. Then messages that arrive afterwards are shown in the chat but not read aloud unless the user turns speech back on. The speech should not carry over silently from an earlier session.

Right now the preference is a plain read/write `communicationTextToSpeech` property on `IxrivikPreferences`. When the chat screen sets itself up, `AddressableCommunicationFragment` checks the preference and, if it is true, calls `speechHandler.initTTS`. The existing conversation test relies on this. It turns speech on, opens Bram Jansen's chat, pushes a message, and asserts that the last spoken text is "Are you still there?". That is exactly the behaviour we no longer want.

The fix is to reset the preference to false in the fragment at the point where the chat opens, just before the existing check. That makes the `initTTS` branch unreachable on open, and no text-to-speech engine gets created. I'm also changing the preference into a read-only `val` with an explicit `setCommunicationTextToSpeech` function. That way every write is a visible call, and any other code that assigned the property has to be updated. I still need to look for other places that write it, such as a settings toggle in the chat. The obvious alternative is to skip only the `initTTS` call and leave the stored flag alone. That would leave a stale "on" value that the UI could still show, so clearing the stored value is cleaner.

The test gets renamed to describe the new behaviour. It still enables speech through the new setter and opens the chat. Once the session is S-600, it asserts that the preference reads false. After the push has landed in the chat, it asserts that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is null, which means no engine was ever instantiated.